Our view models read and write screen state in several different ways, and the reader event list's state calls its loading flag `loading` where other screens use `isLoading`. We want one consistent way to access state, and matching field names, so that screens behave alike and are easier to maintain.

In ReaderEventListViewModel, setError, setLoading, the events collector and resetState each build a copy of `state` and pass it to setState. Some sibling view models do this differently. Some call getState(), and some assign `state` directly. The base class is moving to a single read accessor, `currentState`, with all writes going through setState. This view model therefore has to read `currentState` everywhere. I prefer that to keeping a writable `state` property, because every write then passes through one path that observers can rely on. The reader list state also renames `loading` to `isLoading`, so the state class and any UI that reads the flag probably need updating as well.

Each update still copies the latest state and changes only one field. That means a new events emission from getReaderEventsUseCase keeps any error and loading flag already set, and resetState clears only the error. A test should check exactly that: set loading, then an error, then emit events, and confirm all three survive. It should also confirm that resetState nulls the error while events and isLoading stay as they were.